When two downloads finish one after another, each leaves a success notification, and tapping the older one should still open the video it belongs to. A later success must not redirect the earlier notification to the newer video or leave it dead. The download service test only checks a single success notification, so this regression could slip in unnoticed. The test needs to cover consecutive successes.

Right now the success test downloads one file, finds the one notification whose EXTRA_TEXT matches txt_des_success using `single`, and checks that its content intent targets VideoPlayActivity with that download's dbId. That proves the wiring for one notification. It says nothing about what happens when a second success posts its own PendingIntent. If the service reuses a request code or uses flags that update or cancel a matching PendingIntent, the first notification ends up pointing at the second video or becomes cancelled. I still need to check how the service builds these intents. Either way, the test should catch that failure.

So I keep the first dbId and queue a second response on the mock server. I call download for another path and wait until SUCCESS has been counted twice and the last state carries a different dbId. Waiting on both conditions avoids reading notifications before the second one is posted. I then collect every success notification in posting order and map each to its shadow PendingIntent. I assert the VIDEO_ID_KEY extras equal the first and second dbIds in that order. I also assert that none is cancelled and that all target VideoPlayActivity. The `single` lookup has to go, because two matches are now expected.